On the traffic-sign screens, entries come out of the question database with a blank title, blank description text and no picture, even though the database rows hold a name, a description and image data. The sign lists and sign detail pages should show each sign's name, description and picture.

In QuestionDatabaseHelper, two cursor loops build the sign objects. The SignImage loop sets the id, title id, name and desc, but never sets an image id. The other loop sets parent id, level, name, desc, status, type and image number, but never sets a title or an info field. The sign screens probably read title and info for their text, and an image id to look the picture up, so those fields stay null. The picture for a SignImage row is that row's own img_data, which getImage fetches by id. So the image id is simply the row id, column 0.

I will fill these fields from the same columns inside the loops. That way every caller gets complete objects and the views need no change. Name and desc stay set as they are, so other code that reads them is not affected. Other readers of these objects may also rely on title, info or image id and still need a look. A Robolectric test should open the sign list and the sign detail activities on the rebuilt database. It should check that the title and info text is not empty and that the sign's ImageView gets a drawable.